The method in MainActivity that shows the interstitial ad is called callneanytime, a name that is unclear and says nothing about what it does. It should have a descriptive name so that anyone reading the swipe callbacks and onCreate can tell an ad is being shown.

The public method callneanytime builds an interstitial with InterstitialBuilder.create(), sets AdId.LEVEL_COMPLETE and shows it on this activity. It is called in three places: once in onCreate right after setContentView, and once at the start of each of onLeftCardExit and onRightCardExit, before the swiped card is dropped from array and profiles are appended. The name is unclear and hides that every swipe triggers an ad. I'll rename it to showInterstitialAd and leave the body and call sites as they are. A short comment at each call site would be the other option, but the name alone documents the behaviour everywhere it is used.

This is a pure rename, so ad timing and the swipe handling stay exactly as they are. The method is public, so before renaming I still need to search the project for other callers, layouts or reflection that use the old name. Those would need updating too. A test would only have to confirm that swiping left, swiping right and launching the activity still reach the ad call. Nothing else changes.